The favorites data-access class cannot be read or maintained against the Room library the app uses. It refers to database, statement, adapter and cursor helpers by short, unclear names such as j, c_2, n, m and f_2, and calls methods like b(), c(), r() and h(). These do not match Room's public API, and the deletion adapter does not say how a favorite is bound to its DELETE statement. The class should use Room's real types and methods so that it compiles and is understandable. Inserting, deleting by word, looking up by word and paging through favorites must behave exactly as they do now.

Today the class holds a database of type j, an insertion adapter of type c_2<Favorite>, and a prepared statement of type n. Its queries go through m.j(...), androidx.room.q.b_2.b(...) and a.b(...). The intent is clear from the SQL strings and the call order. insert opens a transaction, inserts, marks it successful and ends it. deleteByWordId acquires a shared statement, binds the word id, runs executeUpdateDelete inside a transaction and releases the statement. The two finders build a bound query, open a cursor, look up the "_id" and "wordid" columns, map the rows to Favorite objects, then close the cursor and release the query. None of that logic needs to change. The problem is that every Room and androidx.sqlite class reference is spelled in a form that doesn't match the classes the project depends on, so the class is both unreadable and probably not buildable.

My plan is to map each reference to its public counterpart by role. The database becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, with createQuery and bind in place of d and g. The prepared delete becomes SharedSQLiteStatement, with createQuery, acquire and release. The statement type becomes SupportSQLiteStatement. The bound query becomes RoomSQLiteQuery.acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, b, c, r and h line up with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll check each of these against the call order rather than guessing. b always comes before the work, c opens the try, r is the last line inside it, and h sits in finally.

I considered keeping the short names behind local aliases, but that would still leave code nobody could check against the library. Regenerating the class through Room's annotation processor is the other option. The related database and binding-mapper classes are being converted to the same public names by hand, though, so I'll keep the DAO consistent with them and hand-write it too.

One real gap is the EntityDeletionOrUpdateAdapter for `DELETE FROM favorites WHERE _id = ?`. Right now it only overrides the query method. Its bind method is abstract in Room, so it has to bind something, and the only placeholder is _id. It should bind value.id at index 1, the same way the insertion adapter binds id and wordId at 1 and 2.

The edge cases I want to keep intact all live in the finally blocks. endTransaction must run even when the insert fails, since the SQL is INSERT OR FAIL. The shared delete statement must be released after the transaction ends. Each RoomSQLiteQuery must be released after its cursor is closed. findByWordId still returns null when moveToFirst finds nothing. getFavoritesAfter still sizes its list from getCount and relies on the "limit 50" in its SQL. getColumnIndexOrThrow keeps the failure loud if a column is missing. The other files need the same treatment. The database implementation switches to createOpenHelper, createAllTables, onOpen and mCallbacks. The binding mapper switches to DataBinderMapper and getDataBinder. Those need to land together, and whatever still references the old names in files I haven't converted needs a look.

A Room in-memory test should pin this down. Insert a Favorite and find it by wordId. Confirm that a missing wordId returns null. Call deleteByWordId and confirm the favorite is gone. Insert more than 50 rows and check that getFavoritesAfter(0) returns exactly 50 in ascending _id order, and that the next call with the last id continues from there. A second deleteByWordId and finder call after the first proves the shared statement and pooled queries are being released and reused.